When a run finishes without lowering the memory multiplier, the end value saved by an earlier run is still stored. The next load compares the new max and start against that stale end and may draw the wrong conclusion. Every run should leave an end value that belongs to it.

Right now, before changing mMemoryMultiplier, this method stores max and start into preferences under PREFS_MM_MAX and PREFS_MM_START and then commits. PREFS_MM_END is never written here. It probably gets written only when a reduction happens. So when a run lowers nothing, the end value from some older run stays in place. On the next load, the freshly saved start gets compared against an end that came from a different run. That can look like a reduction this run never made.

The fix is to write PREFS_MM_END as start, encoded with Double.doubleToRawLongBits like the other fields, in the same editor batch before commit. An idle run then reads as ending where it started. A reduction still overwrites end with a lower value afterward. I'll also update the comment. I need to confirm that the reduction path really does write PREFS_MM_END after this point.

A test should do two runs. First a run that reduces, then a run that doesn't. After the second run, it should check that the stored end equals the second run's start, not the first run's lower end.